The app only learns that a new TWIG is up if something calls the update notice directly. Nothing signs the device up with the school's push service, so no notices ever arrive. Each install should register for push messages when the main screen opens. If the school's server did not accept the id, the app should try again at the next launch.

Right now MainActivity's onCreate sets cxt and registers mHandleMessageReceiver for DISPLAY_MESSAGE_ACTION, then builds the Dropbox session. Nothing in it obtains a push registration id or hands one to the school's server. A pushed TWIG update can only come through a GCMIntentService that passes the message on to CommonUtilities.displayMessage. That service's onRegistered posts a new id to SERVER_URL "register", and it marks the id as registered on the server only on a 200. So onCreate has two cases. When getRegistrationId is empty, I call GCMRegistrar.register and let the callback do the rest. When an id exists but isRegisteredOnServer is false, I post it again myself.

GCMIntentService.register blocks on the network, so it runs in an AsyncTask, kept in mRegisterTask and cleared in onPostExecute. That field probably needs declaring. Tests should pin down two things. On the first launch, exactly one "regId=" body reaches the server. If the server answers 500, the same id is sent again at the next launch. The old test that called displayMessage directly should give way to a test that broadcasts a real RECEIVE.